Double-tapping the map while zoom is enabled only recentres the camera, which is not what users expect from a double tap. It should zoom in on the current camera target over 400ms. The listener also has to fit the move of the map code onto Google's GoogleMap API.

Right now DoubleTapListener holds a MapController and, in onDoubleTap, calls map.animate(CameraAnimation.recenter(), 400, null) when touchHandler.zoomEnabled is true. It returns true only in that case. The surrounding fragments and MapTouchHandler are moving from the in-house controller to com.google.android.gms.maps.GoogleMap, so this listener has to take a GoogleMap as well. Recentring was never a real zoom gesture anyway. The SDK's CameraUpdateFactory.zoomIn() gives the conventional behaviour directly, so I'll call animateCamera with it and keep the 400ms duration and the null callback.

The zoomEnabled guard and the return value stay as they are. The class comment has to be updated to say "zoom in". MapTouchHandler now takes a GoogleMap, and its construction of this listener probably needs a check. A test should confirm that a double tap with zoom enabled animates a zoom-in over 400ms and returns true. It should also confirm that with zoom disabled nothing is animated and the method returns false.